The Top Picks list opened from the home page's "View All" shows its category tabs ("All", "Dresses", "Accessories"), but the product rows under them show no goods: no names and no prices. The Weekly Hot and New Arrivals lists, which open from push notifications, have the same problem. Each of these lists should show the server's goods in its rows, with the product name, the price (for example "US$9.99") and the first picture. Without that, these screens look empty, even though the data has already loaded.

The pull-to-load manager, QucikPullLoadManager, builds a multi-type adapter and sets a decorator on it. Today that decorator only forwards each binding to the page's own baseDecoratorAndClickDecorator. Nothing generic binds a Goods item to its row. Any page that relies on the shared manager for goods rows probably ends up with an empty layout, unless its own decorator fills it. Top Picks, Weekly Hot and New Arrivals all appear to show this.

Rather than patch each page's decorator, I bind goods rows in the shared decorator before the page's decorator runs. When the holder is a BindingViewHolder and the item's data is a Goods, I first call refreshStatus on it so the flags are current. Then I set it as the BR.module binding variable, which covers name, prices and flags. Finally I load the image into goodsImg: the first entry of goods_thumbs if that list is non-empty, otherwise goods_thumb, with bestselling_default as the placeholder. The page decorator still runs afterwards, so page-specific tweaks keep working. This assumes goods row layouts declare a module variable and a goodsImg view. Setting an unknown variable is probably harmless, but a layout without goodsImg needs a look.

The test should pin down that Top Picks shows a goods name and price alongside the tabs. It should also pin down that pushes "119" and "121", delivered to PushActionActivity as a RemoteMessage carrying event_type, open lists whose rows contain the expected names and prices.